Our custom item views cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. Now that the platform method is generic, those casts are redundant noise, and lint flags them. I want them gone across the view classes so the setup code reads cleanly, with behaviour unchanged.

Today `MsgCenterItemView.init()` inflates its layout and then pulls `icon`, `number`, `tvTitle` and `tvContent` out with explicit `(ImageView)` and `(TextView)` casts. Sibling views do the same thing, including `NotiItemView`, `NewsItemView`, `ProductShowItemView` and `BankCardItemView`. The method is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the field being assigned, and the cast adds nothing. Removing it doesn't change the runtime check either. A wrong ID type still fails with a ClassCastException at that assignment.

I'm dropping the casts instead of moving to view binding. This is a mechanical cleanup, and a binding migration would touch layouts and the build setup. One edge case is a result that isn't assigned straight to a typed field but is passed inline to a method. Inference may not help there, so any such spot needs a look before I strip its cast. The same sweep covers the other item views. I'm adding no behaviour, so the check is that the project compiles and the existing screens still populate correctly.